The card recharge screen cannot follow up on a submitted payment: the status-check callback refers to activity members under names the activity does not use, so polling does not build or run. After submitting, it should poll until paid, retry a few times, then report failure.

The poll callback, on success, shows a confirmation dialog when the task item's id is 1 and otherwise calls owner.onPaySuccess(""), then clears payId and hides loading. On a pending status it removes and reposts owner.pollRunnable, retrying after 6000 ms while owner.pollCount is below 3 and otherwise showing the failure dialog. ChongzhikaActivity keeps its PaymentPollRunnable in delayedTask, and the submit callback also says pollRunnable. The result display is showRechargeResult, the name LiandongyoushiActivity uses too. I will move the callers to the activity's names rather than rename delayedTask, which other code probably depends on.

The activity also needs a pollCount field starting at 0, and queryPayStatus must route to RechargePollCallback instead of PaymentQueryCallback. Where pollCount is incremented, probably in PaymentPollRunnable, still needs a look, or the retry cap never triggers. A test should pin the 5000 ms first poll after submit, the 6000 ms repost while the count is under 3, the failure dialog after that, and payId being cleared on success.